Leaving the video player does not show the in-video exit interstitial when it has been loaded and is ready. The exit screen only opens when no ad is ready. The ad the player prepares should be shown on exit, and nothing should open when no ad is ready.

The message-101 handler in MainFragment has its check inverted. It returns early when AdManager.isReady(AdPlacements.inVideoExitInterstitial) is true and starts InVideoExitInterstitialActivity otherwise. My fix is to negate that condition. The current tail of VideoPlayerActivityTest finishes and destroys the player and asserts that MainActivity's next started activity is InVideoExitInterstitialActivity. No ad is probably loaded there, so that assertion only holds because of the bug. With the fix it would fail, and it would pin the wrong behaviour anyway. I'm dropping that part, its controller teardown and the unused import, and pointing the class comment at InterstitialAdManagerTest for the exit path.

That test class already has the ad-server setup, so the exit test fits there. It sets a one-item playlist on PlayerPresenter and builds VideoPlayerActivity. It waits until InterstitialAdManager.isReady reports the in-video exit placement, then finishes and destroys the player. It asserts that InVideoExitInterstitialActivity starts. It then builds that activity from the captured intent and asserts that InterstitialPortraitActivity follows and that the "act=suc, placement=in_video_exit_interstitial, source=origin" log line appears.